When Flutter calls the uicode channel's get_uicode with an empty id, the native side returns without ever answering. The Dart caller's future never completes. Instead, the call should resolve promptly with an empty map, so callers can handle the case like any other reply.

In UiCodePlugin, the handler reads id from the argument map. If TextUtils.isEmpty(id) is true, it returns early without calling anything on result. A method channel call that never gets success, error or notImplemented leaves the Dart future pending forever. Any screen that asks for a uicode with a missing or empty id would hang waiting for it. The fix is to reply with an empty HashMap before returning. I prefer this over result.error because callers already read a data map from the normal reply, and an empty map is the gentler "nothing found" signal. It also keeps the reply shape uniform.

A null id also goes through TextUtils.isEmpty, so it gets the same empty reply. In FlutterWrapperActivityTest I add a check next to the page_detail case: sending get_uicode with id "" should yield exactly "{}". That also proves the call returns at all instead of blocking the send helper.